When the users table or the session preferences cannot be read, the login gate shows the error, but nothing is written to the app's own log. That log is what the settings' storage section shows, so such failures leave no trace for later diagnosis. The failure should still appear as the gate's error and should also be recorded there.

Today the auth state is built by combining a users-table observation, the user count and the session store. A failure goes to an inline `catch`. It emits an `AuthState` carrying the cause's message, falling back to `error_critical_db_error`, with code 14. It logs nothing. The comment there says `AuthFlowCoroutine`'s body 1 is this handler. That class stays out of the build because its other bodies need `OrderDetailState` and the flow sources `NoOp`, `UserFlowSource` and `SetupSource`. Rather than duplicate its logic inline, I want to bring that class into the build and pass `AuthFlowCoroutine(services, null)` to `catch`. It needs a cast to the collector-extension lambda type. Its constructor always selects body 1, which is probably where the logging lives. I still need to check that body 1 keeps the message fallback and error code.

Making it compile takes several pieces. I add the typealiases, `SetupSource`, `UserDao.find`, `SuspendFlowFactory` and a `logger` on `RepairServices` that appends to files/logs/app.log. I switch the base class to `SuspendLambdaBase` and use `OrdersPreferences`' actual delegate names. `SuspendFunction3` also needs its type arguments at other call sites. A test should rename the users table, then expect "no such table: users" on the gate and a log beginning "E/AuthRepository: Flow error".